A shortcut added in the Shortcuts screen is not written to disk when the dialog is saved. It reaches the user file only when the engine next saves, so it can be lost if the app is stopped first. Adding a shortcut should persist it to user.txt at once.

In ShortcutsActivityTest, adding "omw" → "on my way" closes the dialog and the list shows the row. Typing "omw" then offers the expansion. So the shortcut reaches the in-memory engine. It probably is not written out yet, though. The file in filesDir named user.txt is likely updated only on the engine's own later save, and a process kill before that loses the shortcut. I want the add action in the activity to trigger a save right away, not to rely on a periodic or on-close save. The save code in the activity or engine still needs a look to find the right call, and remove and edit probably want the same treatment.

The test should pin down that, straight after the dialog closes, user.txt exists and its text contains "omw". That check goes before typing, so the typing cannot be what causes the write. I keep the existing assertions that the row is listed and the suggestion is offered.